The social home feed screen is hard to read because its names mislead. The pull-to-refresh field is called "wave" although it is an ordinary SwipeRefreshLayout. The database reference is called "secondary" although it is the root of the chat database. The chat password is named as if it were random, though it is the user's stored password. Cursors, JSON objects and intents carry names like `res`, `intjsObj` and `intent2`. I want every name to say what it holds, with no change in behaviour, so the next person can follow the feed and chat-registration flow without guessing.

The fragment keeps several fields and locals whose names no longer match what they hold. The refresh widget is declared as a plain SwipeRefreshLayout but is named `waveSwipeRefreshLayout`, probably from some earlier widget. The Firebase reference built from `FirebaseDatabase.getInstance(...).getReference()` is the root of the chat database, yet it is called `secondary`. The comment just above `ran_password` already says the chat account's password is the user's own, read from `userData` under "userPassword", so the "ran" prefix is now wrong. The other names, such as `res`, `feedList_local`, `mJsonArray`, `intjsObj`, `intent2` and `string1`, are not wrong, only vague.

This is purely a naming problem, and I want the fix to stay one. For each name I pick what the thing actually is. The refresh widget becomes `swipeRefreshLayout`. The reference becomes `rootRef`, which is the name the chat-registration listener already uses on its other fragment path (`fragment.rootRef`), so the two paths will read alike. The password becomes `password`. The SQLite cursor becomes `cursor` and the row object `localPost`. The parsed response becomes `postsJson` with each element as `postJson`. The intent becomes `intent` and the AsyncTask result becomes `result`. I considered going further by merging the duplicated parsing, where each field is read once into a local and again into `feedList`, or by changing `cursor.getColumnIndex` usage. I will not do either here, because mixing a behavioural refactor into a rename makes both harder to review.

`secondary` and `user_editor` are package-private fields, and `RegisterUserListener` reaches into them through `homeFragment`. So renaming `secondary` to `rootRef` forces the same change in that listener's `onComplete`, where `homeFragment.secondary.child("Users")` has to become `homeFragment.rootRef.child("Users")`. While I have that file open, I will tidy its own vague names too. The constructor parameter `mfragment` becomes `homeFragment`, matching the field it is assigned to. `uDeviceToken` becomes `deviceToken`, and `user_id` becomes `userId`, so the two branches of the listener use the same spelling. Any other class that touches `waveSwipeRefreshLayout` or `secondary` directly would break too. I still need to search the project for those before I call this done.

Edge cases are mostly about not changing meaning by accident. The local `password` must not shadow a field of the same name in the fragment; that needs a quick check. The swipe-layout rename must reach every use: the `findViewById` assignment, the `post(Runnable)` block that re-enables the layout after the feed loads, the `setOnRefreshListener` registration, and both `onPreExecute` and `onPostExecute` in the refresh task. If one is missed, compilation fails rather than behaviour drifting silently, which is some comfort. The JSON keys and the SQLite column strings ("postid", "post_names" and the rest) are data contracts, and they must stay exactly as they are even while the Java variables around them change. The same goes for the log tags "RES", "user_id" and "device_token", and the preference key "fire_id".

The control flow stays the same throughout. `getLocalFeed` still iterates the cursor and closes both cursor and database. The network parse still uses `getString` for required fields and `optString` for group and image fields. Chat registration still calls `createUserWithEmailAndPassword` with the same email and password, then writes the user map under "Users" and the user id to preferences.

For testing, the main guard is that the project compiles, since every missed reference is a compile error. Beyond that, a test should check that pulling to refresh still shows and then clears the spinner. It should check that a fetched feed still populates local storage and the adapter with the same fields, including empty group and image values. It should also check that a first-time chat registration still stores the user record under "Users/<uid>" and saves "fire_id".